The font-style dialog's click listeners each copy their dialog reference into a throwaway local (`dialog`, `fontStyleDialog`) before using it. The copies add noise and get used inconsistently. Listeners should read the field directly, with behaviour unchanged, so the handlers are easier to read.

In ToggleClickListener.onClick I first copy `this.owner` into a local `dialog`. Then I use that local three times: to play the tap sound, to call updateQuoteText after flipping ThemeConfig.showDivider, and to cast hostActivity to CreateQuoteActivity for setSaveIcon(true). The local adds nothing. `owner` is a field of this listener and nothing in the method reassigns it, so reading it directly gives the same object at every use. The sibling listeners mix the two forms. AlignEndClickListener, for example, uses its local in some places and `host.hostActivity` in others. I am settling on direct field access everywhere.

The order of operations stays the same: sound first, then the showDivider flip, which still throws if the value is null, then the redraw and the save icon. No caller has to change. A test should tap the toggle twice and check three things: showDivider returns to its starting value, updateQuoteText and setSaveIcon(true) run on each tap, and the tap sound plays every time.